This spawn-trigger procedure, and a few sibling procedures, carry noise that makes them harder to read and maintain. Both writes that turn on ENABLE_BOILED_ONE_SPAWN wrap the game-rule lookup in an explicit cast, which keeps an otherwise unneeded GameRules import alive. A comment also misstates which scheduled 70% roll the later roll is independent of. I want these procedures tidied so they read plainly and the comment points at the right roll. Runtime behaviour, including the game rule ending up true on either branch, must not change.

Right now both branches, the one under DISABLE_BROADCAST and the one after it, set ENABLE_BOILED_ONE_SPAWN to true through a cast to GameRules.BooleanValue on the result of m_46170_. The rule key is probably already typed for a boolean value, so the getter should hand back the right type and the cast does nothing. Dropping it makes the GameRules import unused, so that import goes too. Both writes still call m_46246_(true, world.m_7654_()) unchanged, so the invariant in the leading comment still holds: exactly one branch runs and the rule ends up true. If removing the cast fails to compile, the key type is not what I expect and I will look at how ENABLE_BOILED_ONE_SPAWN is declared rather than put the cast back blindly.

The comment above the `Math.random() < 0.7` check that guards the task at 710 says it is independent of "the one at 82". That does not match the other 70% roll it refers to, which I believe sits in the task scheduled at 500. I will confirm that against the earlier queueServerWork blocks before rewording the comment to name that roll. This fix touches only wording, not logic.

The sibling procedures get the same treatment. Ternaries that cast _entLevel to ServerLevel become pattern-matching instanceof. Reassignments of _ent and _entLevel that repeat values already set earlier in the same block are removed, and an unchecked EntityType cast before constructing BoiledOneAggressiveEntity is dropped. For each removed reassignment I need to check that nothing in between changes _ent or _entLevel. There is no behaviour to test beyond compiling. A quick in-game check that ENABLE_BOILED_ONE_SPAWN is true after the trigger, with DISABLE_BROADCAST both on and off, would confirm nothing moved.